The live-room tests check follow state through a room-specific backend helper, while the app already answers "does this user follow that anchor?" elsewhere. That gives two sources of truth for one fact. The tests should check follow state the same single way the rest of the app does, so the room-only helper can go away.

Right now LiveFollowTest taps iv_focus and waits until RoomActions.follows(b, "10001", LiveRoom.ANCHOR) is true. It taps again and waits until that check is false. LivePlayTest and LiveUserCardTest assert the same call after following through the quit dialog and the user card. I want one check of follow state, and backend.HomeActions.isFollowing takes the same arguments (backend, user id, anchor). So each call site can switch directly, with no change in meaning.

In LiveFollowTest the RoomActions import goes away, and I use the fully qualified HomeActions name, as the other tests do. I still need to confirm that isFollowing reads the live backend state rather than a cached home list. Otherwise the poll inside LiveRoom.until might never see the unfollow. The test should still pin down both transitions, and that the activity is not finishing at the end.